In the question-bank module adapter, the value taken from the bean's mode type is stored in a local called examId. That name hides what actually goes into the third argument of ProvinceQuestionSubjectActivity.go. Parameter names should say what each argument carries, so the code reads correctly and the calls stay easy to follow.

When the adapter opens ProvinceQuestionSubjectActivity, it passes EXAM_ID as both the second and the last argument. The third argument comes from bean.getModeType(), or 0 when the bean is null. Yet the local holding it is named examId. The comment right above already says the value is the mode type and not a directory id, so the variable name contradicts its own comment. It also invites confusion with the EXAM_ID constant sitting beside it in the same call. I'll rename the local to modeType. Nothing about behaviour changes: the null check, the 0 fallback and the order of arguments stay the same. I'm not touching the comment or the call shape, only the name.

This belongs to a wider pass that aligns argument names across the contracts and presenters with what is actually sent. Examples are getExamSubSetData taking examId and pageType, and the lecture-record methods taking examId and pageIndex. There is no behaviour here for a test to pin down beyond what the code already does.